The aboutUses insert adapter, like its sibling adapters, is written against base types and methods with unclear names (d1.d, o_2, f_2, b, d, E, a0, j) instead of Room's documented insertion API. It also still reads AboutUs fields under names that no longer match the model: the row id, type and socials JSON. Please align it with Room's standard insertion adapter and the current AboutUs accessors. The SQL, column order and null handling should stay exactly as they are. That keeps the adapter readable, consistent with the other DAO adapters, and compiling against the updated model.

Today AboutUsInsertAdapter extends d1.d and takes an o_2 database. It returns its INSERT OR ABORT statement from b() and binds values in d() through an f_2 statement using E, a0 and j. From how they are used, these are a long bind, a null bind and a string bind. The query writes seven columns into aboutUses: row_id through nullif(?, 0), then link, id, title, type, image_url and socials_json. The problem is that nothing here speaks Room's vocabulary. The adapter also reads aboutUs.rowId, getType() and getSocialsJson(), which probably no longer match the AboutUs model as it is being reshaped.

I am moving the class onto androidx.room.EntityInsertionAdapter with a RoomDatabase constructor. The query goes in createQuery(), and the binding goes in bind(SupportSQLiteStatement, Object) using bindLong, bindNull and bindString. The sibling adapters for socialMedias, trackingStatus, productTypes and paymentMethods are getting the same treatment. Doing them together avoids a half-migrated DAO package where two base classes coexist. For the model, I read position for parameter 1, getType2() for type and getSocialLinksJson() for socials_json. I still need to confirm that AboutUs really exposes those names and that position is a long-compatible field. The comment that points to d should now point to bind.

The behaviour must not move. A position of 0 still becomes NULL through nullif, so SQLite assigns the row id. id at index 3 is still bound unconditionally. Every nullable text field still maps to bindNull. The parameter indices must keep matching the column list, and link stays at 2, ahead of id. A test should insert an AboutUs with position 0 and with a nonzero position, with some text fields null, and read the row back. It should check that each column holds the expected value, especially that type and socials_json land in the right columns.